On the table preference page, the edit behaviour is written out three separate times: once for the Editar button, once for double-click, and once for the single-click handler. This is pure cleanup with no change in behaviour. Editing a record should be defined in one place, so the button and both click paths always stay in agreement and any future change to editing is made once.

TabelaPreference builds an anonymous Action that calls tableContainer.editObject() in three places. One is passed to createButton for LabelVARS.botao_editar. One is passed to run() in the DoubleClick listener when PreferenceVARS.singleclickedit() is false. The last is passed to run() in the mouse listener when single-click edit is on, the event is button 1, and table.getItem at the click point is not null. The three bodies are identical. That is just duplication, and one copy could drift from the others if someone changes editing later.

I'll give TabelaPreference a single private final Action field, editar, and pass it in all three places. The other idea is a private method that calls editObject. That still leaves each caller building a wrapper Action, so a field is the simpler choice. The field's initializer only captures the instance and reads tableContainer when run executes, so declaring it after the button code causes no null problem. The gating conditions on singleclickedit, the button number and the hit test stay exactly as they are. Nothing outside the file needs to change. A test should check that the button, a double-click with single-click edit off, and a left click on an item with it on each call editObject once, and that a click on empty space does not.